Creating services still makes every caller down-cast the result. Calls to createService on the BICS application, and on service descriptions, return a general type, so each call site casts to IQueryView, IOsConsumerGateway, IDesignTimeService and so on. The same goes for getConnection on the connection container. These casts are noise, and a wrong one only fails at runtime. Callers should get the right type back directly, checked by the compiler.

In this factory the view is built by calling bicsApp.createService(serviceDescription, bicsApp) and casting the result to IQueryView. That happens in the Cube, Query and Unknown branches, in the Unknown branch's INFO_PROVIDER retry, and again in the path that builds the query from xml. The casts exist because createService returns a general service type. The service description already knows which service it describes, so the API can carry that type. I am making the createService and getConnection declarations generic elsewhere, probably keyed on the description's type or inferred from the assignment target. Once that is done, these call sites can drop the cast and the compiler infers IQueryView. I prefer this to adding typed helper methods per service, because one generic signature covers the factory, JCOConnection, BICSApplicationContextImpl and the other callers alike.

Behaviour must not change. The Unknown branch still treats a null view as a failed attempt. It removes QUERY and retries with INFO_PROVIDER. A null result passes through the generic return without trouble, so that check still works. A type mismatch that used to be a cast failure inside the try becomes either a compile error or an implicit cast at the same spot, which the existing catch (Throwable t) handles as before. Tests should confirm the code still compiles without casts. They should also check that Cube, Query and the Unknown-to-InfoProvider fallback still return a view, and that a null from the query attempt still triggers the retry.